The donate screen should list the price of each in-app donation item, as its own description says, and sort the rows by the number in that price. Today it shows and sorts something other than the price, so users cannot see what each donation costs.

Right now the SkuDetailsHolder constructor calls five single-letter methods on SkuDetails (c, d, b, a and e). It keeps only the result of b as its sku, and its comment calls that the sku. The other calls keep nothing. Those names are unclear, and the value they give is not what the donate list needs. Now that DonateActivity uses the readable SkuDetails, BillingResult and SkuDetailsResponseListener types, I can read the price text directly with getPrice and drop the calls that keep no result.

I am keeping the field name sku and the getSku getter so callers in DonateActivity still compile. I will update the class comment to say it now holds price text. Because the sort now pulls a number out of a price string, I still need to check that code against currency symbols and decimal separators. A test should pin down that getSku returns exactly getPrice for a given SkuDetails, and that the rows come out in the order set by the number in each price.